ThemePrefs has a cluster of bugs that make icon-pack loading unreliable. The calendar and scale entries in appfilter read from the wrong node lists. The overlay image list can stay null. A raw-resource fallback looks up the wrong resource name. Green backgrounds and overlays are never mapped. Streams and readers are left open. A single parse error can spin the XML loop forever. Callers waiting for theme init always block for the full timeout, even when init has already finished. Please fix these so themes load correctly and promptly.

Reading the appfilter DOM parsing, I see two copy-paste slips. The calendar block gets `clli` from `getElementsByTagName("calendar")` and checks its length, but then casts `li.item(0)`, which is an unrelated list. The scale block does the same with `resIcon.item(0)` instead of `list.item(0)`. So the calendar component and prefix, and `mScale`, come from the wrong element or throw. Using the list that was just queried fixes both. In the `mUponImg == null` branch nothing assigns the list before it is used later. I'll create it there with `new ArrayList<>(4)` so the overlay images have somewhere to go.

The fallback that opens appfilter as a raw resource calls `getIdentifier("appfilter.xml", "raw", ...)`. Resource identifiers never include the extension, so that lookup likely always returns 0. It should be "appfilter". That try also catches `IOException` and then `Exception`, and the empty `IOException` arm swallows exactly the case the fallback exists for. Dropping that arm lets the `Exception` handler run the raw-resource path.

Resources are also leaking. In the XML pull-parser method, the `InputStream` for assets/appfilter.xml is local to the try block and never closed. I'll hoist it to method scope and close it on the early returns after `getEventType` fails, and again after the loop. A small `closeQuietly(Closeable)` helper keeps that short, because close can throw `IOException`. The `FileReader` in the cfg reader becomes a try-with-resources. The parse loop has its own problem: `parser.next()` sits inside a try whose catch is empty. If anything in the body throws before `next()`, `eventType` never moves and the while loop spins. In the catch I'll try `next()` once more and break if that also fails. That skips the bad element without risking an infinite loop.

Color mapping handles yellow and cyan but has no branch for green, in both `mIconBackColorNameMap` and `mUponColorNameMap`. So green backgrounds and overlays are never found. I'll add a green branch in both places next to yellow. The order of `contains` checks matters, since each match ends with `continue`. Green goes after yellow and before cyan, which seems harmless for typical key names but still deserves a glance.

Synchronization: the waiter does `lock.wait(1000)` unconditionally, and nothing ever notifies. Every caller therefore sleeps the full second, even if init is already done. I'll make `isThemeInitFinish` volatile, `notifyAll` on `lock` right after setting it true, and wait only when the flag is false. Checking the flag inside the synchronized block narrows the missed-notify window, though the setter writes the flag outside the lock. The volatile write plus the notify under the lock still keeps the bounded timeout as a backstop. A full loop on the condition would be stricter, but the existing one-second cap suggests callers accept a best-effort wait, so I'll keep that shape.

Tests should pin down that a pack with a `<calendar>` entry fills `mCalendarMap` with its component and prefix, and that a `<scale>` entry sets `mScale`. A pack that ships appfilter only under res/raw should still load. Keys containing "green" should land in both color maps. A malformed element should not hang parsing. A waiter that starts after init finishes should return immediately, not after the timeout.